The report-process list item binder cannot yet use the request-process model or the Amharic mapping helper that it now needs. Its import block also mixes top-level helper functions in with class imports. It should compile with both types available, and its imports should follow the same grouping as the other screens being reworked.

The binder currently imports the `formatCapacity` and `appendWithSpans` top-level functions in alphabetical order among the class imports. It has nothing for `RequestProcess` or `AmharicMapping`, and the item code probably needs both next. I put those class imports in the slots the two functions occupied. I then gather `formatCapacity` and `appendWithSpans` into a separate group at the end of the block. `FirstGuideFragment` gets the same treatment: `AmharicMapping` and `TryNotifies` are added, and `appendWithSpans` and `isFastClick` move to the bottom. This keeps the files consistent and makes free-function imports easy to spot.

Kotlin import order has no effect on resolution, so the reorder changes no behaviour. The real risks are a missing or stale import. I need to confirm that every moved function is still referenced and that the new types are actually used, or the linter will flag them. Other files in this pass probably need the same grouping, and I still need to check them. A test only needs the module to compile. The clean-now label should still appear only for the junk-clean item.